The GameCanvas fields read by the test harness have misleading names. The held-key counter is called hitCount, and the screen overlay's fade level is called battleTurn, even though these have nothing to do with hits or battle turns. Tests that wait on these values read as nonsense and are hard to debug. The field names should say what the values mean, and the test helpers should read the renamed fields so they keep working.

The Phone helper reads canvas fields by name through reflection. In press, it waits while the "hitCount" value is 0 and "keyMask" is nonzero, with a 3000 ms deadline. After keyReleased, it waits for "hitCount" to return to 0. The same release wait also appears in the second press helper. The page-advance routine waits for "battleTurn" to equal 1 before pressing FIRE again, which is really a wait for the overlay to fade in. Because the lookup is by string, renaming the fields in GameCanvas breaks nothing at compile time. A stale name only fails at run time, so every string has to be updated together with the field.

In GameCanvas, I am renaming battleTurn to overlayAlpha and isBattleMode to isOverlayOn. The key counter becomes heldKeys. ScriptTest also uses battleTurn for the 250 black-overlay wait and the final 0 check, and isDialogOpen for the cutscene. Those need the new names too. Other suites reference fields such as isSoundInit and hpTable, so they need a check against the new names. The existing tests should pass unchanged in behaviour, and that confirms the rename.